When a wave placed in a level does not set its own wave-switch activation, its default currently comes from the enemy type's targetable setting, which has nothing to do with wave switches. Enemy type configs should be able to declare whether their waves wait for a wave switch.

Right now WaveManager reads "isActivatedFormWaveSwitch" from the wave's own properties. When that key is missing, it falls back to waveConfig.isTargetable. So whether a wave waits for a switch depends on an unrelated flag. The cause is that EnemyConfig has no wave-switch field to fall back on, so I am adding a public boolean isActivatedFromWaveSwitch next to isLoop and isSequence. I will point the WaveManager default at that field instead of isTargetable.

Parsing follows the isSequence pattern: Boolean.parseBoolean on the string property. It is only set when the key is present, so it stays false otherwise. I am reading the key with the same "isActivatedFormWaveSwitch" spelling that WaveManager already uses, so one spelling works in both places. A test should cover three cases. A config with the key true and no per-wave property should activate from a switch. A missing key should give false. A per-wave property should still override the config.